The music code in the game canvas is hard to follow. The field that remembers which looping tune to restart when the app comes back to the foreground has a cryptic name. The title-tune constant is named after something it is not. Every call that starts a tune passes a bare number (1, 2, 3 or 4), even though named constants for those tunes already sit next to the field. Readers have to work out from the switch which number means which tune. The field and constant names should say what they hold, and every music call should name the tune it plays. Behaviour must not change.

Today `playMusicById` switches on the literal cases 1 to 4. Case 1 and case 4 both loop "/title.mid" and leave the tracking field set, so `showNotify` can restart the tune after an interruption. Case 2 plays "/vict.mid" and case 3 plays "/fail.mid", both once, and each clears the field back to 0 straight after starting, so a jingle is never replayed on resume. The tracking field is `musCH`, a name that tells a reader nothing. Callers all over the canvas pass `(byte) 1`, `(byte) 3` and so on, while the class already declares `musVictory = 2` and a title constant called `musMainBartop = 1`. That title name is unclear and does not match what the tune is used for: the title screen, the pause menu and the sound toggle.

The fix is a naming pass with no change in behaviour. I'll rename the field to `currentMusic` and the title constant to `musTitle`. Then I'll swap every literal argument for its constant: `musTitle`, `musVictory`, `musFailed` and `musPlay`. I need to check that `musFailed` and `musPlay` are declared with the values 3 and 4 that the literals use now. The tests expect the field to read 4 once level music is running, which fits `musPlay` being 4. The resets to 0 stay as literal 0. No constant names "silence", and adding one would go beyond a rename.

Inside `playMusicById` I want the case labels to be the constants as well, not only the call sites. Otherwise the switch would still speak in numbers and the mapping would live in two places. Java accepts this because the constants are `final` byte fields set from constant expressions, which makes them constant variables. They compile as case labels even though they are instance fields. The assignments inside each case should also use the constant, for example `currentMusic = musPlay`, not the number. The comments in that method that mention the old field name need the new name too.

An edge case to respect: in the victory and fail branches the field is set to the tune id and then back to 0 right after `dataManager.playMusic`. That set-then-clear pattern stays exactly as it is. It is what stops `showNotify` from replaying a one-shot jingle. Call sites that set the field to 0 before `stopMusic()` keep doing so. Only the name changes. The `showNotify` path now reads `currentMusic`. Nothing else there changes.

The field is public, and several tests read it directly: the main-menu test, the screens test, the in-game menu test and the new-game tests. All of them have to move to `currentMusic`. A search of the project for `musCH` and `musMainBartop` will show whether anything else still refers to the old names. A leftover reference would fail to compile, not fail quietly.

On tests, the existing assertions already pin the behaviour I care about. The field reads 1 after reaching the main menu, after switching sound on, and after opening the in-game menu. It reads 4 once level play starts or resumes, including after the canvas is shown again. It reads 0 right after choosing a new game. Those numbers are kept on purpose, not rewritten as constants. If a constant's value slipped during the rename, literal expectations would catch it, where constant-to-constant comparisons would not.